When playback fails, the player shows an error dialog that is built with the app's own dialog builder and parameter holder. Other screens are moving to the standard AndroidX AlertDialog. The player's error dialog should be built the same way. It should look and behave as it does now: it shows the failure message, or the download-failed text, has an OK button and is not cancelable.

Right now the playback-error handler in PlayerEventListener makes a DialogBuilder on the video player activity and writes straight into its DialogParams. It sets the message to the exception's getMessage(). If reading that throws, it sets the message to the label_download_failed text, which it gets through the params' context, and reports the exception to ErrorReporter. It then adds an OK positive button that uses MultiDialogListener with index 2, and sets cancelable to false. Before showing the dialog it checks again that the activity is not finishing.

I'm replacing DialogBuilder with androidx.appcompat AlertDialog.Builder, using the same context and theme argument 0, and its setters: setMessage, setCancelable and setPositiveButton. I pass the string resource id straight to setMessage, so I no longer need the context lookup. The click listener becomes DialogClickListener with the same index 2. It probably needs a look to confirm it still routes index 2 back to this listener the way MultiDialogListener did. The fallback path still has to report e2 and still has to leave a usable message. The not-finishing check stays as it is. A test should pin down several things. The message should match the exception's text. The dialog should not be cancelable. The OK button should call the listener with index 2. No dialog should be shown once the activity is finishing.